When an image request finishes, the success step reads the list of duplicate waiters for its key without synchronizing on the pending-requests map. It removes the key only after notifying them. A request arriving during that window can be left waiting forever or can corrupt the list. Every waiter should be notified exactly once.

Right now `execute` calls `duplicateList.get(key)` with no lock. It then loops over the list calling `notifySuccess`, clears the list, and only then removes the key. The comment I'm adding says CheckDuplicateStep takes the map entry out under the map's lock, so the two steps don't agree. Because of that, a duplicate request can find the key still present and append itself to the list while we iterate. It then either gets dropped by `list.clear()`, never notified, or breaks the iteration.

The fix is to take the entry out atomically with `duplicateList.remove(key)` inside `synchronized (duplicateList)`. From that point the list belongs only to this thread, so notifying outside the lock is fine. A request that arrives afterward sees no entry and starts fresh. The null branch still notifies just `context`. I'll update the Javadoc to match the new order. I still need to confirm how CheckDuplicateStep creates and appends to the list under the same monitor. A test should fire concurrent requests for one key and assert each gets exactly one success.